The tests in this package depend on a test-only view, SalesView, which has to be wired to the data source and the data director before anything can run. That fixture stands in for real components and hides how callers actually use the code. The tests should work straight from the caller's data, or from a real graph, so that they check real behaviour. They should no longer need a fake view.

Right now the text-export tests build a SalesView and hand it a SalesSource as both data source and data director. They then pass view.getModel().getDataAccess() and view.getModel().getDataDirector() into TextExport. The view only carries the source back out again. TextExport takes a data access and a data director directly, and SalesSource already plays both roles. So I can pass the source twice and drop the view and its import. That is simpler than moving to a Graph here: export never needs a component, and a Graph would add layout and paging state that has nothing to do with what is being tested. The test name and its doc comment still talk about "a view", so I'm renaming them to describe exporting the caller's data page by page.

Elsewhere the SalesView fixture is going away. DataviewTest, TitlePanelTest and ToolBarTest move to Graph, and ViewPrinterTest moves to GraphPrinter over a Graph(new SalesSource()). That change probably lets SalesView and SalesPrinter be deleted, but I still need to check for any other users first. The export assertions themselves stay as they are. The tests still need to pin down that every page is written as CSV under the title, that the source is left on its page afterwards, and that selected pages are written tab-delimited.